The field that holds the delete request's progress dialog is called `hideProgress`, which reads like an action rather than a dialog. The notifications adapter and the user profile fragment both use it. It should be named for what it holds, so the delete flow is easier to read and maintain.

In the notifications adapter, `DeleteConfirm` creates a new `ProgressDialog` and stores it in the field `hideProgress`. It copies the reference into a local `progress` so that each request's callbacks dismiss their own dialog, then sets the "Deleting...please wait" message and shows it. The name suggests a method that hides something, not the dialog of the latest delete request that the field's comment describes. I am renaming it to `deleteProgressDialog`. A local-only variable is not an option here, because the field is package-visible and other code may probably read it. I am keeping the local `progress` capture, since that is what keeps overlapping requests from dismissing each other's dialogs.

The user profile fragment has the same field name, and its delete callbacks call `dismiss()` on the field directly. I rename it there too so the two stay consistent. That fragment also renames the upload helper variable and calls `uploadFile` instead of `uploadVideo`. I still need to check that nothing else in the project references `hideProgress`. Behaviour should not change, so a test only needs to confirm that the dialog shows on delete and is dismissed on both success and failure.